Code that consumes the collapsing toolbar scaffold state expects to read `collapsingToolbarState` and an `offsetY` value from it, but the state class only exposes `toolbarState`, so those callers cannot compile. The scaffold state should offer both, so existing screens build and behave unchanged.

Right now `CollapsingToolbarScaffoldState` is a bare holder of a single `CollapsingToolbarState` named `toolbarState`. Other code probably reads the toolbar state as `collapsingToolbarState` and reads how far the whole toolbar has been pushed off screen through `offsetY`. I don't want to rename `toolbarState`, because current users of that name would break. So I keep it and add `collapsingToolbarState` as a getter that returns the same object. That way both names always point at one instance.

This scaffold never moves the whole toolbar out of view, so `offsetY` can honestly be a `State<Float>` fixed at 0. I expose it as read-only `State` so callers can't write a value the scaffold would ignore. A test should check that `collapsingToolbarState` is the very same instance as `toolbarState`, and that `offsetY.value` is 0. Separately, the calls in the posts and updates tabs need updating to the callee's new parameter names, including `color1` and `scrollState2`. Those names are unclear, so that call signature still needs a look.